Other code needs to read whether the EPG fragment is running in grid (retro EPG) mode, and needs to refresh the fragment's filter state, for example the "earlier today" filter, from outside the fragment. Both are private to the fragment today, so those callers cannot get at them.

In EPGFragment, gridCapable is read once at construction from UseCaseAssembler.createGridConfigUseCase().isRetroEpgEnabled. It drives column width and arrow-hint visibility. updateFilterState looks at binding?.j and sets the time period use case's current date to the current time to set the earlier-today filter. Both are private, so code elsewhere, probably a presenter, adapter or test that is changing alongside this file, cannot ask whether the grid is active or make the filter refresh after the date changes. The simplest fix is to drop private on both and leave their behaviour as it is. The other option is to expose them through the EPGContract view interface. That is cleaner, but it needs contract changes I would still have to check.

One edge case is that gridCapable is fixed for the life of the fragment. Outside callers will see that cached value and not the live config. updateFilterState already does nothing while binding is null, so a call after the view is destroyed is harmless. A test should call updateFilterState with a current date of today and with a past date and check the earlier-today filter state. It should also assert that gridCapable matches the config the fragment was built with.